The order-detail lookup is still wired to the old request class in the payment screen, while the order screens now use a single order API. The payment screen should load order details the same way they do, with a typed result and a plain error message. Keeping it on a separate path leaves callers inconsistent and blocks retiring the old class.

Right now loadOrderDetail in OrderPayActivity calls CreateOrderRequest.send, passing prefs, 0 and orderId with a generic ResponseResultCallBack. Its success(Object) needs a cast, and failed(ResponseError) hands back an error object. The file also imports CreateOrderRequest and PayMinusAmountLoader from the old request package. The cancel and comment screens are moving to OrderApi.getOrderDetail with an OrderDetailListener, so this screen should follow. The listener gives onSuccess(OrderDetailResponse) and onFailure(String), and prefs is no longer passed in. PayMinusAmountLoader moves to the api package, so its import changes too.

I could wrap the old callback here, but that would keep two ways of fetching order details and keep the cast. The body of the callbacks stays as it is. Views are touched only while the activity is not finishing, a null result only hides the loading indicator, and on failure the indicator is hidden. I probably still need to check that OrderDetailResponse is imported here. A test should cover three cases: a delivered detail fills the views, a null result just hides loading, and a failure after finishing touches nothing.